The generated model converters call the field writer through a mix of method names for the same jobs: writeEmpty, writeAbsent, writeHeader, writeNullFlag, writeThing, begin, writeString, writeMap, writeList, writeField and writeCount. I want every converter to use one consistent set of field-writer calls. That makes the models uniform and easier to maintain.

In ExtendedAttributionData's write method, the absent case calls writeEmpty(5). Both the null and non-null cases call writeHeader(value, true). The four fields then go through writeMap and writeString. Other converters do the same jobs under different names: writeAbsent, writeNullFlag, writeThing, begin, writeField. The narrowed-down set is skip(n) for empty slots, writeTag(value, true) for the header, and one overloaded write(value, present) for fields of any type. Some converters already use writer.skip and writer.write, so I'm settling on those names rather than making up new ones.

The field order here has to stay additionalValues, blurb, comment, quote. The skip count stays 5, and its comment notes that this is one more than the four fields. Any wire-layout test should show byte-identical output for absent, null and populated values. Overload resolution needs checking: a Map, a String and a List must each reach the right write overload rather than a generic Object one.

The other converters get the same rename. writeTag(int) and writeCount become writeInt, because writeTag now names the header call. The FieldWriter methods with the old names probably need removing or deprecating once every caller has moved over.